Several command handlers in the navigation coordinator still take their first parameter as the placeholder name `arg0`, while sibling controllers use descriptive names. The parameter carries the command or request code passed to every handler of this shape, and the placeholder hides that from anyone reading the handler list. It should get a meaningful name, and behavior must stay exactly the same.

In `NavigationCoordinator`, `handleTripStart`, `handleStopAdd`, `handleWaypoint`, `handleDestination` and `handleRouteSelect` all share the signature (int, Object[], ResultCallback2). Their second and third parameters are already named `params` and `cb`, but the first is still `arg0`. None of the bodies I am touching read that int. They cast `params[0]` to `NavigationRequest`, and `handleRouteSelect` also checks `params.length == 2`. So renaming it to `cmd` touches only the signatures. It is a local parameter rename, so call sites and the method signatures seen by the dispatcher stay the same.

I choose `cmd` for the first parameter because these handlers respond to a command. Elsewhere the same slot is being called `reqCode`, as in `MovieSearchController.showResults` and `searchNearby`, so the name is not fully uniform across the project. I keep `cb` as it is rather than renaming it to `callback`, to keep the edit narrow. There may be other handlers in this class, outside the parts I am editing, that still use `arg0`. I should look for them so the naming within the class is consistent. There is nothing new for a test to pin down. Existing tests on trip start, stop add, waypoint, destination and route selection should pass unchanged, and a compile is the main check.